The interface for the user's own colours is named `ColorCollection2`, which reads like a leftover second version of the concrete `ColorCollection` class. It should carry a name that says it is the contract for a colour collection. Every editor type and fragment that refers to it should use the new name, so the codebase stays consistent.

Right now `ColorCollection` implements an interface called `ColorCollection2`. That interface declares `colors`, `addColor` and `removeColor`. The name suggests a successor class rather than a protocol, and a reader can't tell which of the two to depend on. I'll rename the interface to `ColorCollectionProtocol`. I'm renaming rather than merging it into the class, because `EditorContext` exposes it as a nullable property. `ColorPickerFragment`, `ColorEditorFragment` and `ColorSwatchFragment` all depend on the abstraction and not on the concrete class. Keeping the interface keeps that seam.

This is a pure rename, so behaviour shouldn't change. The `colorCollection` override in `MemeEditorActivity` still builds `ColorCollection(colorGroup)`. I have to update that activity's import and property type, `EditorContext`, `ColorCollection`'s supertype, and each fragment's import and field type. I should also search the project for any remaining reference to the old name, including tests and docs. A successful compile is the main check. Existing colour-picker and editor tests should keep passing unchanged.